Several background tasks still cast the results of typed lookups, mainly the LinkedIn profile DAO's queryForId and an iterator's next. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with clean code that relies on the generic types.

In DeleteAttendeesTask, the fake profile's id goes through getLinkedInProfileDao().queryForId and the result is passed straight into deleteAttendees. A second queryForId(profileId) result is assigned to a LinkedInProfile local. Both carry an explicit (LinkedInProfile) cast. Since the plain assignment compiles once the cast is gone, the DAO is probably already typed to LinkedInProfile, which makes the cast redundant. The same pattern shows up in CreateAttendeeTask and LoginTask, and AttendeeSessionsTask casts iter.next() on an Iterator<AttendeeSession>. I'm dropping the casts everywhere rather than keeping them or adding suppressions, because the compiler already guarantees the type.

Nothing else changes. The null check after the profile lookup stays, the handling of the SQLException thrown by queryForId stays, and so does the Integer.valueOf(fakeId) argument. At runtime nothing differs, because the compiler still emits the same checkcast for the generic return. There is no new logic to test. What matters is that the project compiles without new warnings and that the existing attendee-deletion and login flows behave as they did before.